The cart screen can't tell whether a pull-to-refresh is currently running. The feed store keeps a pull flag, but the cart view model doesn't expose it to the UI. The screen needs an observable refresh state so it can show or hide the refresh indicator in step with the data.

Right now the cart view model sets up its UI states in internalInitialize. The last steps are the push-scroll-position and country-ban states. It already exposes other observable values, such as totalQuantityChangeFlow, which is a lateinit property with a private setter. The store it works with carries a flag for whether a pull is in flight, but nothing publishes that flag to the fragment. So the UI can't drive its refresh spinner from the real state.

I'll add a lateinit LiveData<Boolean> with a private setter, following the pattern of the existing properties. I'll assign it from store.flag.convertLiveData() at the end of internalInitialize, so it is ready once initialization finishes. I'm choosing LiveData over another Flow because the refresh widget probably binds through an observer, though that still needs a look. The fragment will need to observe the new property. A test should check that toggling the store's flag shows up in pullState after initialization. Reading the property before initialization would throw, as with the other lateinit fields.